The network state receiver carries Java-style leftovers that Kotlin flags: a boxed Java Boolean constant used as a default value, and non-null assertions on a listener the compiler already knows is non-null. This is part of a wider cleanup of such warnings. Behaviour must not change.

In `onReceive`, the receiver reads `ConnectivityManager.EXTRA_NO_CONNECTIVITY` with `java.lang.Boolean.FALSE` as the default. That compiles, but it uses a Java wrapper where Kotlin's `false` literal fits the `Boolean` parameter directly. Further down, the notify path returns early before `listener!!.onInternetConnectionEstablished()` and `listener!!.onInternetConnectionNotFound()` are reached. That early return probably covers a null listener, so the `!!` is redundant and the compiler warns about it. Other files get the same kind of tidy-up: redundant `!!` on binding views, unused locals, and an unused import.

I am using the plain `false` and dropping the `!!` on `listener`, and I am not reshaping the null handling. I still need to check that the early-return condition really does rule out a null listener. If it does not, removing `!!` will not compile. I am keeping `connected!!` as it is. A test should confirm three things. A CONNECTED network info leads to `onInternetConnectionEstablished`. An intent without the extra does not set `connected` to false. A true no-connectivity extra leads to `onInternetConnectionNotFound`.